The distinct-until-changed flow (TransformFlow) and its collector dc are typed against unclear local types (z83, b93, ap7) instead of the standard kotlinx.coroutines Flow and FlowCollector. Callers cannot plug it into ordinary Kotlin flows. It should speak the standard Flow API.

Right now TransformFlow implements z83 and collects through a method named c. Its collector dc implements b93, and the last key passed on sits in an ap7 holder's q field. Functionally that matches Flow.collect, FlowCollector.emit and Ref.ObjectRef.element. The odd names just keep this code apart from real flows. So the fix is to retype everything against kotlinx.coroutines.flow.Flow and FlowCollector, and to hold the previous key in kotlin.jvm.internal.Ref.ObjectRef. I won't wrap or adapt the old interfaces, because that would keep two parallel APIs. The logic in dc.emit stays unchanged. If the previous key is not the p96.a sentinel and onError says it is equivalent to the new key, emit returns Unit without passing the item on. Otherwise it stores the key and forwards to downstream.

The suspension-marker handling in collect must stay exactly as it is. The test file switches to Flow and collect. Its tests should still check that case-insensitive duplicates are dropped ("a","b","a" seen), and that COROUTINE_SUSPENDED is returned unchanged. Other users of z83/b93/ap7 probably still need a look.